The car inspection camera screen misbehaves in a few ways. On newer Android versions the preview can fail to appear, or the camera throws when the surface is created a second time. A crash can occur when the surface changes while no camera is held. The upload progress dialog also starts from a stale value when photos are sent again. The screen should open, reopen and upload reliably without crashing or showing a blank preview.

In the surface setup method, on API levels above LOLLIPOP_MR1 the code calls Camera.open() unconditionally. If a camera is already held, for example because the surface is created again, that second open probably fails. The failure is only printed, so the preview stays empty. The older path releases the camera first, but the newer path does not. I will open only when camera is null, and I will update the method's comment to say so. The method also calls startPreview before setPreviewDisplay. The preview should be started only after a display surface is attached, so I am swapping those two calls. I am keeping the existing catch-and-print behaviour rather than adding new error handling.

surfaceChanged calls setParams and camera.startPreview with no check. If opening the camera failed and camera is still null, this throws. I am guarding both calls with a null check and leaving onRefreshFrame unconditional, since it only redraws the photo frame. In sendPhotosToReview, the progress field is never reset, so a second upload starts where the last one stopped. I am resetting it to 0 at the top.

Tests should cover these cases:
- a second surfaceCreated on a newer API keeps the same camera instance and still starts the preview;
- surfaceChanged with a null camera does not crash;
- a repeated upload starts its progress at zero.